StoryTagsFragment overrides its lifecycle and ad-listener hooks under short, unclear names (j0, r0, p) and calls o1 and u. That makes it hard to read and to check against the standard Fragment and ad-listener APIs. The fragment should use the standard names and keep its behaviour: enable the options menu on creation, show the banner once an ad loads, and drop the callback on detach.

Today j0 calls super.j0, then o1(true) and u(). r0 calls super.r0 and nulls callback. The anonymous ad listener's p() makes adView visible. From the bodies, these read as onCreate, setHasOptionsMenu, getArguments, onDetach and onAdLoaded. With the short names it is unclear whether they match the Fragment and ad-listener methods the project compiles against. If they don't, the fragment would fail to compile, since each of these methods carries @Override. I'll rename each to its standard name, and each super call to match, and change nothing else.

The getArguments() result is discarded, just as u()'s was, so behaviour stays the same. I'll keep that for now rather than fold it into a refactor. The sibling fragments (TopicsFragment, BbcListFragment, HomeFragment, IdiomCategoriesFragment, ConversationsFragment) use the same pattern and need the same renames to compile consistently. A test should check three things: the options menu is enabled after onCreate, adView turns visible when onAdLoaded fires, and callback is null after onDetach.